The column matcher in the raz data model processor still imports the dbmeta classes (ColumnType, DBMetaDictType, DBMetaMatchCategory, DBMetaMatchRank, DBMetaRank, RankStage, IDHolder) from the old com.zoho.nlp.finder package. That code is moving to com.zoho.nlp.matchfinder, so this file has to point at the new location to keep compiling.

Right now the column matcher pulls ColumnType, DBMetaDictType, DBMetaMatchCategory, DBMetaMatchRank, DBMetaRank, RankStage and the dbmeta IDHolder from com.zoho.nlp.finder. The match-finder code is being relocated under com.zoho.nlp.matchfinder, for example DBMetaMatcher and DBMetaUtil in com.zoho.nlp.matchfinder.dbmeta. The old imports will stop resolving once the finder package goes away. This file doesn't use anything beyond those seven names, and the simple class names stay the same, so I only need to change the import paths. Nothing in the body should have to change. I considered keeping forwarding classes in the old package, but other callers such as the column suggester are being switched to the new paths directly, so doing the same here is consistent.

I still need to grep the rest of the project for remaining com.zoho.nlp.finder references. The suggester also moves NLPTracer from trace.raz to trace, so I should check whether this file or nearby ones use it. The check that matters is that the module compiles, and that the existing column-matching tests still produce the same ranks and categories, since behaviour shouldn't change.